The shared test steps for the contacts screens cannot yet support the new favourites, organisation book and contact-detail tests. Tests run in one process, so a user cached by an earlier test leaks into the next login. Screens that load through a progress dialog give tests nothing reliable to wait on before asserting. Each scenario needs a clean login and a way to wait until a screen's request has been answered.

Today `home(name, password)` goes straight to `AppTestBase.login` from the launcher. `UserUtil` keeps the signed-in user in a static field, and all Robolectric tests share one JVM, so whatever an earlier test stored is still there when the next test logs in. Depending on order, a test can see a stale user or skip part of the login flow. A real launch starts a fresh process, so the closest match is to clear that field with `UserUtil.setUserInfo(null)` at the top of `home`, before launching. That keeps the reset in the one entry point every scenario already uses, so no test has to remember it. Whether `setUserInfo(null)` also clears anything persisted beyond the static field still needs a look.

The new contact tests also have to wait for data. The favourites screen shows a progress dialog while its request runs, so a general helper can wait, through `AppTestBase.waitUntil`, until `ShadowDialog.getLatestDialog()` is null or no longer showing. The null case counts as done, since no dialog means nothing is pending. The organisation book checks its adapter contents instead, because dialog state alone does not say every group has its contacts loaded. Tests should pin down that favourites rows appear only after the dialog closes, and that the second login starts without the previous user.